The month and journal-number range fields on the form that posts VAT-relevant journal entries into the purchase or sales book pass a bare literal 4 as the alignment to SwingUtil.createSelectAllTextField. Nobody reading the code can tell what that 4 means. The alignment should be written in a way that states its intent: numbers right-aligned. The fields should look and behave exactly as they do now.

In initComponents, txtMesec, txtNalogod and txtNalogdo are created by SwingUtil.createSelectAllTextField with a width, a boolean, and the literal 4. The third argument is probably a horizontal alignment. In Swing, SwingConstants.RIGHT equals 4, so that is what the magic number encodes. These fields hold numbers: a month code of at most two digits and journal numbers limited to nine digits by NumberDocument(9). Right alignment is the intended layout, but the bare 4 hides it and would survive a careless edit unnoticed. I'll use SwingConstants.RIGHT in all three calls and add the javax.swing.SwingConstants import next to the existing JPanel and JTextField imports.

I'm choosing SwingConstants over JTextField.RIGHT for one reason. JTextField implements SwingConstants, so it would give the same value. But the named interface makes it plain that this is a Swing alignment constant and not something specific to the factory method. I should also check that createSelectAllTextField really forwards this argument to setHorizontalAlignment. If it does, behavior is unchanged. Other callers of that method elsewhere probably use literals too and could get the same treatment later. No test is needed beyond confirming the fields still render right-aligned.